The click handler for the buy/attribute popup in the product detail screen is named ProdDetailsClickListener. That name suggests it handles the whole product page. In practice it is wired to the popup's controls: the background layout, close button, quantity plus and minus, and submit. Please rename it so the name says it belongs to the buy popup. Readers should not have to read its body to learn its scope. Behaviour must not change.

In the popup setup inside ProdDetailsActivity, five views get a new ProdDetailsClickListener built with the activity: parentLayout, close, addImageView, redImageView and tv_submit. The listener is a package-private class in its own file. It keeps a final reference to the activity. Its doc comment says it covers buy or add-to-cart, the quantity minus and plus buttons, and closing the popup. The name is the only problem. It reads like a handler for the whole page, while these views all live on the popup. I'm calling it BuyPopupClickListener and leaving the body and the one-argument constructor alone.

Renaming the class means renaming its file to match by convention, since Java ties the filename only to a public top-level class. Every construction site also has to change. Here that is all five setOnClickListener calls. I still need to search the project for any other use of the old name, such as layouts, other activities, or reflection. I'd also check the doc comment, which mentions the product detail page as well, so it stays accurate. It's a pure refactor, so no new test is needed. The useful check is that the project still compiles and that tapping each of the five popup views does the same thing as before.